The track-info callback and runnable classes across the Shoutcast radio activities keep their audio item in a field called `val$item`. The `$` is awkward to read and search for, and the name tells a reader nothing. Please give that field a plain, readable name in every one of these classes. The dialog behaviour and the title and description shown must stay exactly as they are.

In this callback, `onTagsRead` removes dialog 3 and clears the info task. It then copies `val$item.title` and `val$item.description` into the activity's track-info fields, fills artist and album from the tags when they are not null, and empties the shoutcast text. The field itself is a final reference set in the constructor. Its dollar-sign name is unclear and sits badly next to `activity`. I'll rename it to `item`, which matches the constructor's intent and collides with nothing in the class. A getter or inlining the value would add indirection this small holder doesn't need.

The sibling classes have the same field and need the same rename in their constructors and their title and description reads: the ShowEmptyTrackInfoRunnable, TrackInfoRunnable and TrackInfoCallback variants for the other activities. Some of these keep the field private and some don't. I'll leave each access modifier as it is. I still need to grep the project for any remaining `val$item` references, including reflection or subclasses, so the build doesn't break. A test should check that, after the callback runs, with tags and with null tags, the title and description equal the item's values, and that dialog handling is unchanged.